In the audit configuration persistence class, three public update methods each store a helper's result in a temporary `Collection col` and then return it on the next line. This adds noise and uses a raw type for no reason. They should simply return the helper's result, with no change in behaviour.

The three public wrappers get a connection from `mConnectionHandler`, call the connection-taking overload (`updateAuditGroups`, `updateAuditMaps`, `updateActionGroupAuditInfos`), put the result in a local raw `Collection`, and return it. An `SQLException` becomes an `AuditRuntimeException`, and a `finally` block follows. The local variable is only a pass-through, and static analysis usually flags that pattern as redundant. The fix is to return the call's value directly.

I keep the try/catch/finally structure exactly as it is. A `return` inside `try` still runs the `finally` before the method exits, so connection cleanup happens just as before. The exception mapping and the order of evaluation also stay the same. I am not changing signatures, generics, or the catch block in this pass, because that would widen the change. Nothing else in the file needs to change. Existing tests of these update methods should still pass, and they should check that the returned collection matches the helper's output.